In the readings list fragment, the local variable holding each reading card is called `cardFrag`. That name suggests a Fragment, but the object is a `ReadingItemListView` that is added straight to the root layout. Rename it so it describes what it really is and readers aren't misled.

For each reading item, the loop builds a `ReadingItemListView` from `booksModel`, the context and `root`. It fills the view with `updateWithItemInfo`, adds it to `root`, and only when `currentItem.verses` is non-null attaches a click listener and makes it clickable. The variable is named `cardFrag`, but it is a plain view, not a fragment. In a class that is itself a Fragment, that name invites confusion about lifecycle and ownership. I'll rename it to `card`. A name like `cardView` would also work, but the type already says "View", so the shorter name reads fine.

This is purely a rename. Construction, the add to `root`, the null check on verses and the listener that calls `onReadingItemSelected(program, null)` all keep their current behaviour. It fits with the other unclear names being tidied in the same pass, such as `nominationNumber` and `collapseALL`. Tests need nothing new. Existing checks that verse-less cards stay non-clickable should still pass.